The view-binding classes across the project, including the one for the match-game loading screen, still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. On current Android APIs `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint flags them, and they make the long nested bind methods harder to read. I want those redundant casts gone throughout the binding classes so the code is cleaner and the warnings stop. How the bindings behave at runtime, including the missing-view error reporting, must not change.

The static bind method in `UiMatchGameLoadingBinding` looks up each child view in turn through a chain of nested null checks. Before each lookup it sets `id` to the view being fetched, so if a view is missing the exception names the first one that is absent. Every lookup also wraps `view.findViewById(...)` in a cast that repeats the declared type of the local variable: `RelativeLayout` for `matchGameFakeImg` and `matchGameProgress`, `ImageView` for the heart, make and exit images, `TextView` for the two text views, and `ProgressBar` for the progress bar.

Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable's type. The explicit casts therefore add nothing. One alternative is to suppress the lint warning, but that leaves the noise in place. Another is to rewrite the nesting into the labeled-break style some of the other bindings use. That is a larger change than this cleanup needs. I only drop the casts and leave the structure as it is.

The behaviour should be the same. With the inferred generic, a checked cast to the target type is still inserted at the call site. A view of the wrong type under one of these ids still throws `ClassCastException`, and a missing view is still caught by the null check. Some nearby comments in other binding files talk about the cast assuming a particular widget type. Those comments stay accurate, since the implicit cast still happens. The root-view cast `(RelativeLayout) view` passed to the constructor is a different case: `view` is a plain `View` and nothing is inferred for it, so that cast has to stay. The same applies to casts of the root view elsewhere, such as `(ConstraintLayout) rootView`.

The same edit goes into the other binding classes, including the music chooser, the meet card and the apprentice item. A test needs little more than a successful compile. Beyond that, it should confirm that binding a correct layout still returns a fully populated object, and that a layout missing one of these views still fails with an error naming that id.